The guide-video screen's pull-to-refresh and video-player code is hard to follow. It calls single-letter methods on the refresh layout (`N`, `g`) and on `JCVideoPlayer` (`b`, `w`). Its refresh handler takes a listener type from an app widget package whose link to the refresh library is unclear. The comments repeat these names.

The screen should use the refresh library's and the player's real, named API, with a handler parameter that matches the library's refresh callback. This makes it readable and matches the other screens being moved to the same names. Refresh, back-press and teardown must behave exactly as they do now.

`initListeners` registers the refresh callback with `refreshLayout.N(...)` and forwards to `onRefresh`. `onRefresh` takes an `app.widget.refresh.layout.api.listener.RefreshListener` and only calls `initData`. Every outcome of the guide-video request ends the refresh with `refreshLayout.g()`:
- `handleError`
- the null or non-"0" code branch in `onVideosResult`
- the empty-list branch
- the success path after the adapter is filled or replaced

`onBackPressed` returns early when `JCVideoPlayer.b()` is true. `onDestroy` calls `JCVideoPlayer.w()`. These names say nothing about intent, and the comments only echo them.

I'll switch to the named methods:
- `setOnRefreshListener` to register the callback
- `finishRefresh` to end the spinner
- `JCVideoPlayer.backPress()` in `onBackPressed`
- `JCVideoPlayer.releaseAllVideos()` in `onDestroy`

The handler's parameter has to become the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The lambda passed to `setOnRefreshListener` must match the listener's callback signature, so that type change is required. The old import goes.

I'll rename rather than add a wrapper or helper around the cryptic calls. Other screens are being moved the same way:
- The alarm activities and the Bluetooth settings fragment switch to `setOnRefreshListener` and `finishRefresh` with a `RefreshLayout` parameter.
- Another fragment implements `OnRefreshListener` directly.

Keeping this screen in line with them matters more than any local shortcut. The comments in `initData` and `onBackPressed` get the new names, so they stay accurate.

Behaviour must not move. Each of the four outcomes still ends with exactly one `finishRefresh`. On the error and both empty paths, the empty layout still becomes visible and the refresh layout gone. The back press is still consumed only when `backPress()` returns true. `releaseAllVideos()` still runs after `super.onDestroy()`. Whether the `app.widget.refresh` listener type is still referenced anywhere else needs a look before anything is removed. Other callers of the old single-letter player methods probably need the same update.

A test should pin down the following:
- A pull-to-refresh triggers `initData`.
- The refresh animation is finished on the error, bad-code, empty-list and success paths.
- `onBackPressed` does not close the activity when `backPress()` reports it handled the press.
- Destroying the activity releases all videos.